Several UI tests only check the final state after everything has settled, so they cannot tell whether a screen waits for its background load before refreshing. Examples are tapping "completed" on a day item, pull-to-refresh, scrolling to load more, reopening the steps screen, and opening a plan for edit. The tests should also pin down what the screen shows while the background work is done but its result is not yet delivered. That way a screen that updates too early gets caught.

Today these tests fire an action and then either assert at once or call idleUntil until the end state appears. Robolectric runs an AsyncTask's doInBackground and then posts onPostExecute to the main looper, and the tests never stop between those two steps. So a view that redraws itself before its result arrives passes just as well as a correct one. I want a test helper in the fixtures that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It runs the action, waits with idleUntil until background::hasQueuedTasks, then runs the queued work with runAll, and resets the override in a finally so later tests are not affected. Results are then left waiting on the main looper until the caller idles it. Wrapping only the triggering call is simpler than pausing the whole looper, and it keeps the existing idleUntil checks for the settled state.

I also need a way to see the first row as it would render right now. For that I take the first child of the view passed in as a ListView and ask its adapter for position 0. This assumes that child is a ListView, which the day and steps lists need to satisfy. The tests then check the in-between state: the day item still has no completed icon, the plan count is still 4 or 21, and the steps list has no icon yet. After that they idle to the final state.